When the phone cannot open the record store for saved high scores, the score table should still work. It should start with placeholder entries, accept a new high score and name, and keep showing that score for the rest of the session. The game must not break or lose the table just because persistence is unavailable.

ScoreStore loads its names and scores from a record store when it is built, and rewriteRecord writes them back. When openRecordStore throws RecordStoreNotFoundException, the table probably ends up half-initialised, or the write step throws or clears what is in memory. The player would then see no placeholders, or a new entry would vanish. What I want is for a missing store to mean "nothing saved": the in-memory table is filled with the "---" defaults, findRank and insertName work as normal, and a failed save leaves the in-memory entries as they are. I am treating the failure as a fallback inside ScoreStore itself rather than making callers guard every call.

The test swaps Phone.records for a MemoryRecordStoreManager whose openRecordStore always throws. It restores the real manager in a finally block so the other tests are unaffected. It then checks three things: names[0] is "---" at the start, findRank(10) qualifies, and after insertName("ABC") and rewriteRecord, names[0] reads "ABC".